In the AI creation screen, the horizontal pager of generated pictures does not centre its pages. A page sized from the loaded sketch sits off to one side. The current page should stand in the middle of the pager with its neighbours peeking in on both sides.

Once a sketch loads, the drawable target works out the page size from the sketch's dimensions using the preview size calculator. It then calls a static accessor on CreationAiActivity to pad the pager, passing the computed width. That accessor does not exist yet, so I need to add it. It will call an instance method that pads the pager's inner RecyclerView equally on left and right by half of the gap between pager width and page width, then turns off clipToPadding so neighbouring pages stay visible in the padding. The view I pad is the pager's first child. A ViewPager2 keeps its RecyclerView there, so I cast with as? and do nothing if the cast fails. Top and bottom padding stay as they are.

There are edge cases. The pager may not be laid out yet when the size arrives, so a width of 0 falls back to the screen's display width. A page wider than the pager would produce negative padding, which I clamp to zero. The target's call sites and the calculator's visibility also change alongside this. A test should check that the padding equals (pagerWidth − width) / 2, that the fallback is used when the pager is unmeasured, and that the padding is zero for oversized pages.